The ViewModel contributions in ProductListViewModel_HiltModules go into Dagger maps that are not tied to Hilt's ViewModel map, so Hilt's factory probably never sees ProductListViewModel. Its binding and its key entry need to land in Hilt's own ViewModel map, as with the other ViewModels.

Today the module has two contributions. An abstract @Binds method maps ProductListViewModel to ViewModel under @IntoMap with a @LazyClassKey. A static @Provides method returns true under the same key. Neither carries a qualifier, so both feed plain, unqualified maps. Hilt's ViewModel factory probably reads qualified maps instead, so this ViewModel would not be found when it is requested. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the boolean provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I could instead write a custom map or factory myself, but the shared qualifier is the one Hilt consumes. It is also being applied the same way to the Home, Help, Jitm, Address, Plugins, OrderFulfill, CustomAmounts, MoreMenu, PosPromo, ProductBundle and CouponList modules. The key type and method bodies stay the same. Both qualifiers must go on together, since a key set without a matching map entry, or the other way round, probably breaks lookup. No further modules change. A test should build a ViewModelProvider through Hilt and confirm that ProductListViewModel resolves.